When a seller is contacted through WhatsApp from a lead, the chat opens for the bare phone number, without the country prefix that the other contact paths add. WhatsApp needs the full international number to find the seller. The link should use the first seller phone with its prefix.

Inside the send branch, guarded by whatsappPhones not being empty, the intent URI is built from whatsappPhones.get(0).trim(). Whatever prefix logic runs earlier in this method never reaches that list, so WhatsApp gets the raw local number. The comment even says the prefix is left out. The prefixed numbers are probably gathered in sellerPhones, separated by ", ". Taking the first entry of sellerPhones.toString().split(", ") gives me the number exactly as the other channels use it. A single phone with no separator comes back whole. I'd rather reuse that than prefix whatsappPhones a second time here, which could drift from the shared logic. The message encoding stays URLEncoder with UTF-8, and I'll update the comment.

Edge cases: I still need to check that sellerPhones and whatsappPhones list the same first phone, that sellerPhones holds no stray spaces around entries, and what happens if sellerPhones is empty while whatsappPhones is not. A test should open the dialog for a seller with a local number and assert that the started intent's phone parameter carries the prefix and the text stays UTF-8 encoded.